The view binder for TTSMergeStepOneFragment spells out the concrete widget class for each bound field (TextView, ProgressBar, LinearLayout and AVLoadingIndicatorView) and imports each of those types only to do so. The result is noisy. Any change to a field's declared type in the fragment also means editing this binder by hand, or it stops compiling. I want the binder to bind the same five views by the same ids, with the same failure messages, but without carrying its own copy of each field's type. That way it stays in step with the fragment's declarations on its own.

Today bind() calls finder.findRequiredView for each of tv_merge_progress, pb_tts_merge, ll_merge_ing, avi_load and tv_merging_tips. It casts the result to View, passes it to finder.castView, and casts again to the field's concrete type before assigning mTvMergeProgress, mPbTtsMerge, mLlMergeIng, mAviLoad and mTvMergingTips. The only reason the file imports LinearLayout, ProgressBar, TextView and AVLoadingIndicatorView is to write those casts. The duplication is the problem: the fragment already declares what each field is, and the binder restates it.

ButterKnife's Finder probably declares both findRequiredView and castView with a generic return type. If so, the compiler can infer the target type from the assignment. View is already the variable's type for findRequiredView, and for castView the field type of the target does the job. I'll confirm the signatures in the ButterKnife version the build uses before relying on this. If they are not generic, dropping the casts will not compile, and the casts have to stay. With inference, the explicit casts and the four widget imports can go. The View and ButterKnife imports and R stay, because they are still used. I'm not reaching for a different binding approach, such as plain findViewById, because the Finder calls carry the "field 'mX'" descriptions that make missing-id failures readable. I want to keep those descriptions exactly as they are.

One edge case needs a look. Because of erasure, the actual type check happens where the value is assigned in bind(), with or without the explicit cast. So the comment in bind() claiming that castView itself fails on a wrong view type should be checked against how Finder.castView behaves. Removing the casts does not move that check. The missing-id path is untouched: findRequiredView still receives the same ids and description strings. No other file needs to change, since field names and ids stay the same. The unbind half of the class, below bind(), should be glanced at to confirm it uses none of the dropped imports.

A test should inflate the fragment's layout and bind it. Then it should assert that all five fields are non-null and hold the expected widget classes. It should also check that binding against a layout missing one of these ids still fails with a message naming the matching field, for example 'mTvMergeProgress'.